Back navigation and screen plumbing are scattered across several helpers and packages. There are top-level navigateBack functions, FavouriteNavigator, and LocalNavigator imported from different places. Screens such as the broadcast player should go through one shared navigation entry point and theme locals, so that back behaviour stays consistent and maintainable.

BroadcastPlayerScreen takes LocalNavigator from app.locals and calls a free navigateBack(context) from app.navigation. It does this in two places: the BackHandler and the top-left IconButton. Both log "broadcast_scr_back_click" first. Other screens do the same job through FavouriteNavigator or their own LocalNavigator imports, so every screen uses a slightly different path to the same back action. I want each of them to call NavigationHelper.navigateBack and to read LocalNavigator from app.theme. I won't add yet another wrapper; I'll just point every call site at the shared object.

In this file the two back call sites change. The logging stays where it is, before navigation, so both the system back and the arrow still log once. BaseScreen's parameter is now backgroundColor rather than containerColor, and the value stays Color.Black. Other screens move at the same time, including the TextStyles renames. Probably a compile check, plus a test that back from both the handler and the button logs once and pops once, is enough.